Runtime permission checks across the app compare the result of checkSelfPermission against bare numbers such as 0 and -1. That makes the intent hard to read and easy to get wrong. Each check should state plainly that it tests for granted or denied, with no change in behavior.

In the video player click handler, pressing the ask button while it is in STATE_ASK checks RECORD_AUDIO. It compares the result to the literal 0 and treats anything else as not granted. In that case it requests the permission under code 101 and leaves the button in ASK. The other permission sites follow the same pattern. They compare against 0, or against -1 for denied, and the comments have to explain that 0 means PERMISSION_GRANTED. Nothing is broken. The problem is that the intent lives in comments rather than in the code.

I'm replacing each literal with the matching PackageManager constant: PERMISSION_GRANTED for 0 and PERMISSION_DENIED for -1. Each file needs the PackageManager import. Every comparison keeps its operator, so the != checks stay != and the == checks stay ==. The values are identical, so no test should see any difference. Still, the request codes and the branches taken for granted versus not granted should stay exactly as they are.